Startup code still relies on the in-house optional-index helper and the old way of getting the live category repository. Both are being retired in favour of the stream library's OptionalInt and the repository singleton accessor on ApiClient. SplashStartupTask should move to these so the project builds against one optional type and one repository entry point, with startup behaving exactly as it does today.

Today the splash task wraps widthMax in an OptionalIndex when valuesHasAny is true, and uses OptionalIndex.EMPTY otherwise. It then reads the present and value fields to get itemPadding, falling back to 0. I keep that logic and change only the type. The value comes from com.annimon.stream.OptionalInt.of(widthMax) or OptionalInt.empty(), and I read it with isPresent() and getAsInt(). I write the name out in full so there is no import and no confusion with java.util.OptionalInt. This file no longer uses OptionalIndex after this move, so its streams.OptionalIndex import can go. The padding has to stay 0 when there are no lines. Per the comment, that gives an 8-star border, and a 20-character longest line gives 48 asterisks.

Further down, the task gets the LiveCategoryRepository from ApiClient.getLiveRepository() and sets its categories to a new empty ArrayList on every startup. Other callers are switching to ApiClient.getInstance(), which returns the same repository type, so I change this call site to match. The reset stays exactly as it is. Whether this file's ApiClient import needs to follow the class into the client package still needs a look. A test should check both border widths and that the repository's categories are empty after startup.